Several activities tag their network requests with bare integer codes, such as 244 for image uploads, 110 for classification data and 252 for merchant order details. Each onSuccess or onCancel handler must repeat the same literal to recognise its own response. These magic numbers are easy to mistype or let drift apart. The codes should be named in one shared place so that intent is readable and the request side and handler side always agree.

In AddBasicInfoSettingsActivity, the upload method builds a BaseAsyncTask with the info code 244. onSuccess then switches on getInfCode() and handles case 244 to read the ImageUploadBean url. A comment is the only thing that explains what 244 means. The same 244 appears in the upload paths of EditGoodsActivity, AddPostTradeActivity and PostTradeActivity. If any one of these copies drifts, that activity's upload response quietly fails to match and is ignored. I'll point both the request and the case label at InterfaceFinals.UPLOAD_FILE, which probably lives with the other interface codes, and add the import. I'll reword the comment so it names the constant instead of the number.

Because the value is used as a switch case label, the constant has to be a compile-time static final int. A plain field or an enum would not work without restructuring the switch. The value must stay 244, since BaseAsyncTask or the server mapping probably relies on that number, and that still needs a check. The other codes, CLASSIFY_DATA (110) and MERCHANT_ORDER_DETAIL (252), get the same treatment in their activities. A test should pin down that each constant equals its old literal, and that an upload response tagged UPLOAD_FILE still reaches the success branch.